In loadInlineImage, the image's src is copied into a second local, txtId, that is just an alias of id. That makes it look as if the map key and the returned id could differ. The function should use one identifier throughout, with no change in behaviour.

Right now loadInlineImage takes the img's "src" into id and then sets txtId = id. After that, txtId is used for three things: the containsKey check on inlineContentMap, the key under which the InlineTextContent is stored once the launched coroutine has the bytes, and the return value. id is what gets passed to resourceLoader.load. Both names always hold the same string, but with two of them a reader has to check that the load key, the map key and the returned alternate-text id really match. The comment above already says the src is the key, so sharing an entry between images with the same src depends on exactly that.

I'll drop txtId and use id everywhere. The other way round, keeping txtId and dropping id, would blur the fact that the same value goes to the loader. Since the strings are identical, nothing changes in how the function behaves, and callers probably need no changes. A test that checks the returned id equals the map key for a loaded image would be enough to confirm nothing moved.